In PointMallCallback, the onSuccess parameter is called "header" even though it holds the whole response, whose result body gets parsed as JSON. The misleading name makes the point-product-list callback harder to read and maintain. It should say what the value actually is.

Right now PointMallCallback.onSuccess takes a ResponseInfo<String> named header. It logs header.result under the "PointProductList" tag, then builds a JSONObject from header.result and reads status. The object is the full response info, not a header, so the name hints at something it isn't. I want to rename it to responseInfo, the term that matches its type, and change only the two places that use it. Logging, hiding the loader, resetting isLoading and refreshLayout, and the JSON parsing all stay exactly the same.

This is part of a wider pass that replaces vague local names elsewhere, like pList, nav_up and tabFragment_1, with descriptive ones. Since it is a pure rename inside one method body, nothing outside the method can depend on the parameter name. No new test is needed beyond confirming that the file compiles and that the point list still loads and parses as it does now.